The compress and resize screens reach the same views through meaningless aliases. Callers use `binding.B` for the photo count text, `binding.C` for the total size text, and `binding.e` or `binding.f` for the photo list. These fields are copies of the properly named ones, so anyone reading the update task or the back-press dialog code has to look in the binding to learn what they mean, and every extra field is another name to keep in step. Code that reads these views should use their descriptive names, the cryptic aliases should disappear from the bindings, and behaviour should not change.

Right now CompressPhotoUpdateTask writes the photo count through `compressPhotoActivity.binding.B`, writes the total size through `binding.C`, and sets the grid layout manager on `binding.e`. Each of these happens twice, once in an earlier branch and once in a later one. In ActivityCompressPhotoBinding, `B` is assigned the same `findViewById(R.id.photoCountText)` result as `photoCountText` and `selectedCountText`. `C` is assigned the same view as `totalSizeText`, and `e` the same view as `photoRecyclerView` and `recyclerView`. So the single-letter fields are only aliases, and the class comment lists them that way. The resize binding works the same way: its `f` is set to `recyclerView`, and the back-press dispatcher reads `f` when it counts children.

The problem is purely one of readability. A letter field tells a reader nothing, and the compress binding carries three names for the count text and three for the list. Nothing is broken at run time, because the aliases point at the same objects. The risk is that someone later reassigns one name and not the others.

My plan is to switch every reader to the descriptive name and then delete the letter fields. In the update task I use `photoCountText`, `totalSizeText` and `photoRecyclerView`. In OnBackPressedDispatcher I use `photoRecyclerView` for the compress screen and `recyclerView` for the resize screen. I could keep the aliases and only mark them as deprecated. But they have no outside users, and leaving them keeps the confusion the binding comment has to explain.

I'm not removing the remaining duplicates, `selectedCountText` and `recyclerView` on the compress binding. The comment says callers read them, probably SelectionClickListener, and changing those callers is a separate cleanup. I'll update both binding comments so they describe only the names that remain.

Behaviour stays the same: same views, same strings such as "Total Size :- " with `%.2f`, and same singular/plural rule where exactly 1 gives "Photo". Once the fields are gone, the compiler will flag any reader I missed, so a clean build covers most of the risk. A quick check is still worthwhile: the photo count label, the total size label, the grid layout on both branches, and the exit dialog wording for one photo versus several on each screen.